RealNamePayActivity contains a few spots that are harder to read than they need to be. The launcher checks whether the context is an Activity through a reflective-style class check. The dismiss listener on the dialog is written with its fully qualified package name. The window-sizing code creates a one-use local just to hold WRAP_CONTENT. This is a readability cleanup only: the launch flags, the dialog's finish-on-dismiss behaviour and the window dimensions must stay exactly as they are. The code should read in idiomatic Java and match the rest of the class's style.

The start helper builds an Intent for RealNamePayActivity and adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. It currently does that check with Activity.class.isInstance(context). For a compile-time-known class that is the same as the instanceof operator, including a null context, where both give false. So I can write !(context instanceof Activity) and the negation stays correct. The comment about Application contexts still applies unchanged.

The dialog chain calls setOnDismissListener with new com.meta.android.mpg.mix.dialog.DismissListener(). MpgDialog already comes in from that same package, so adding a normal import for DismissListener is consistent. Before adding it I want to confirm that no other DismissListener type is imported in this file, because a clash would force the qualified name back. The listener body still just calls RealNamePayActivity.this.finish(). In the sizing method, windowHeight is only a copy of WindowManager.LayoutParams.WRAP_CONTENT. Assigning the constant straight to layoutParams.height removes the noise. windowWidth stays as a named local because it holds the orientation logic: 0.9 of screenWidth in portrait, screenHeight in landscape.

Nothing here should change behaviour, so there is no new logic to test. A sanity check is still worth having. Launching from an Application context should carry the NEW_TASK flag and launching from an Activity should not. The window height should stay WRAP_CONTENT in both orientations. Separately, RealNameActivity's edit-button check is moving from a literal 2 to the named TYPE_EDIT_REAL_NAME_AUTH as part of the same tidy-up.